The static advice methods on the diary and topic click listeners don't agree on what to call the listener instance passed in as their first parameter. It is named adviceObject in some, aThis in others, and target in one. Readers have to work out each time that this is simply the listener. The name should be the same and self-explanatory everywhere, with no change in behaviour.

Each of these listeners routes its click into a static method that receives the listener, the clicked View and a JoinPoint. The method then reaches through the listener to its activity. Examples are onPostClickAdvice checking the content text and image list before calling triggerPublish, handleBackPress for the back button, and onAttentionClick opening the unfollow confirm dialog. Today that first parameter is adviceObject in the PostLearnDiary listeners, aThis in BackClickListener and AttentionClickListener, and target in ClearTextClickListener. None of those names says that it is the listener itself.

I'll rename the parameter to listener in every one of these methods and update each use, for example listener.activity and listener.topicActivity. In AttentionClickListener the instance is also handed on to AttentionConfirmListener, and that call needs the new name too. I'm keeping this purely a rename: the method names, parameter order, signatures and the other parameter names such as joinPoint and thisJoinPoint stay as they are, so callers are unaffected. No new test is needed. The project should still compile, and clicks should behave exactly as before, including the empty-content toast and request code 18 for topic selection.